The book details screen's composable lambda talks to the composer through unclear types (p12, zx3) and one-letter methods (S, h, f, P, m0, V, b0, p), and passes modifiers around as a56. No reader can tell what each call does without tracing it elsewhere. This body should use the standard Compose runtime and UI types and their named operations, as the neighbouring screen lambdas are starting to do. Rendering, caching of callbacks and group keys must stay exactly as they are. The aim is code that can be reviewed and changed safely without guesswork.

BookDetailsContent2 dispatches on classId. Branch 0 checks whether the call may be skipped. If it runs, it remembers a refresh ClickAction keyed on the view model and wraps a classId 1 copy of itself in the refresh container. If it is skipped, it calls V(). The default branch reads uiState and opens one of three keyed groups: loading, error or success. The error and success groups remember their callbacks. Some are keyed through h() or f(), and the state toggles are created once when the slot is empty. Each group is closed with p(false). Every one of these operations goes through zx3, cast from p12, which hides what is really a Compose Composer.

The problem is legibility, not behaviour. The comments already explain S(), V(), b0() and p(false) in prose because the names say nothing. I want the names to carry that meaning themselves. I will type the composer as androidx.compose.runtime.Composer and the modifiers as androidx.compose.ui.Modifier. Then the calls become shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The other lambda classes (ComposeLambdaWrapper, ScreenContentLambda4, ComposeSwitchLambda) get the same imports and the Composer type, so the codebase converges on one vocabulary.

The one spot that needs care is the skip check. The current call is S(flags, changed), with the int first. shouldExecute takes the boolean "parameters changed" first and the flags second, so the arguments must be swapped, not just renamed. ScreenContentLambda4 makes the same swap. Getting this backwards would not even type-check, but I still want to confirm it against the runtime signature. I also need to keep p(false) distinct from other uses of p. Here every p(false) closes a group opened by b0, so endReplaceGroup is the right replacement. f() maps to changed and h() to changedInstance, which follows how they are used: f on the report text and on onDownloadAction, h on view models, scope, sheet and success.

I am deliberately not restructuring anything. The non-short-circuit | between change checks must stay, because each check reads a slot and skipping one would shift the slot sequence. The group keys 1927625459, 1927927337 and 1928855477, the noBranchMatched key 754919693, and the literal flag ints 390, 384 and 128 all stay unchanged. So do the separate getValue() re-reads for the casts. The now-redundant `(Composer) composer` cast is harmless, and I can leave it to keep the edit mechanical. Types such as d19, zu3, bv3, y72, bg6 and helpers like cp8 and ega stay as they are for now. Giving them names is a separate job.

Some comments still refer to S(), V(), b0(), p(false) and h(). They will read oddly next to the new names. They probably deserve a follow-up pass rather than a change mixed into a type migration. ComposeSwitchLambda still calls f and d on a value cast to Composer, so that file needs a second look to make sure it compiles. Other files that share these lambdas may need the same treatment.

A test should pin the behaviour that must not move. Recomposing with the same view model must return the identical refresh and retry instances. A new report text must produce a new onReport callback. Changing success must rebuild the download and scope callbacks while the state-toggle callbacks stay the same instances. Switching the ui state between loading, error and success must swap groups cleanly. An unknown state subtype must still throw.